The application repository's method names mislead readers. observeApplication actually stores an entity, observeApplicationById deletes one, and loadSettings fetches remote applications. Parameters like app_uid and action/payload break naming conventions too. Rename them so names say what the code does, with no change in behaviour.

Within the download use case, the three status updates on Finish, the install branch and Progress pass the repository's updateApplicationState the application uid under the snake_case name app_uid. I probably rename that parameter to appUid at its declaration, which would break these named arguments, so they have to switch to appUid too. The same pass covers the rest of the repository API. observeApplication becomes saveApplication, observeApplicationById becomes deleteApplication, so its apologetic comment can go, and loadSettings becomes getRemoteApplications. The view models stop calling updateStatus and call updateApplicationState instead. The network helper's action and payload parameters become appUid and versionCode.

This is renaming only. State values, branch conditions and which calls happen stay identical, so behaviour should not move. I still need to update the repository interface and any test doubles or other callers. Existing tests should pass unchanged apart from the names.